Several identifiers across the service layer are misspelled. Examples are a local `assigmentDTO` in the round-robin assignment, `sendMesssageToTSA`, `acountId` parameters, and `findCallbackUrlFromTeamdAndAccountId`. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

In the round-robin assignment service, each conversation gets an agent picked by index. The code then builds an `AssignConversationDTO` into a local named `assigmentDTO` and passes it to `tsaConversationApiService.assignConversation`. The misspelling only affects readability. The same kind of typo appears in the method `sendMesssageToTSA`, the parameter `acountId`, the repository method `findCallbackUrlFromTeamdAndAccountId`, and the names `prioriry` and `isCloseCovensationEvent`. I am fixing all of them in one pass so the naming is consistent, rather than piecemeal.

The local rename is confined to the lambda and carries no risk. The method renames are different: `sendMesssageToTSA` is called from several places, and the DAO method is called from `TeamServiceImpl`. Every caller and every implementation has to move with the interface, and I still need to look for mocks or verifications in tests that reference the old names. The DAO method uses an explicit `@Query`, so renaming it does not change the SQL. There is no behavior to assert. A successful compile plus the existing tests passing is the check.